The ORM entity and service classes for modules, module functions, applications and profile rights look up their own entity classes by string name through Class.forName and cache the result in mutable static fields. This is noisy boilerplate, repeated in every finder. It hides class references from the compiler and from refactoring tools, so a renamed or moved entity fails only at runtime with NoClassDefFoundError. It also leaves unsynchronised shared state. The finders should name the entity classes directly and behave exactly as before: same queries, same cache names, same cache policies, same results.

In Modules, each static finder (findByName-style lookup by module and application name, findById, findAll, find by application id) and the instance method that loads module functions repeat the same block. The block reads a static field such as modulesClass or moduleFunctionsClass. If the field is null, it calls Class.forName with a hard-coded fully qualified name. It turns any ClassNotFoundException into a NoClassDefFoundError and stores the result back in the field. Only after that does it build the SelectQuery. The same pattern runs through ModuleFunctions, Applications, ModuleServiceImpl and ModuleFunctionServiceImpl, with fields for applications and profile rights as well.

This looks like an old pre-class-literal idiom. Every class being loaded is a plain compile-time type already imported or in the same package: Modules, ModuleFunctions, Applications, ProfileRights. The string lookup buys nothing. It keeps the compiler from checking the name. The static fields are non-final and non-volatile and are written from request threads. As one comment says, a race only resolves the same class twice, so it works, but it is still shared mutable state with no purpose. The string-to-NoClassDefFoundError path is also odd error handling, since it bypasses every BaseException catch.

The fix is to pass the class literal, Modules.class and so on, straight into SelectQuery, and then delete the static fields and the comments that describe them. I considered keeping a cache, such as a private static final Class initialised from the literal. A literal is already a constant the JVM resolves once, so a field adds nothing. I also thought about pulling the lookup into a shared helper, but a helper would keep the stringly-typed name, which is the real problem. Class literals remove both the boilerplate and the runtime-only failure mode.

Behaviour has to stay identical apart from where a failure can surface. Each query keeps its expression, its setName value ("Module" + name + "-" + app, "Module" + id + "-" + appId, "ModuleList", "ModuleList" + applicationId), its cache policy and its surrounding try/catch. In find, the early return for a null or empty application id stays ahead of everything. Only the class-resolution block between that guard and the expression goes away. A missing entity class used to be a runtime NoClassDefFoundError from these methods. Now it is a compile error, or a linkage error at class load, which is the desired direction. Since the fields were package-visible statics, I need to check that nothing else reads or assigns Modules.modulesClass, Modules.moduleFunctionsClass, Applications.applicationsClass or the service-class fields before removing them. A leftover reference would break the build. Once the last use of objClass is gone in each method, the local disappears too.

The other files share the same pattern and get the same treatment together, so the codebase has no half-converted classes. That covers ModuleFunctions' lookup by module, the three or more Applications finders, the two ProfileRights queries and the Modules detail query in ModuleServiceImpl, and both ModuleFunctions queries in ModuleFunctionServiceImpl. Other entity classes probably use the idiom too and deserve a search for "Class.forName(\"com.cytevia".

Tests should pin down that each finder still targets the right entity and keeps its query name. A Modules.findAll should return Modules instances under the "ModuleList" name. find with null or "" should return an empty array without querying. find with a non-numeric id should still end in the module exception. The cache key strings, including the untrimmed id in "ModuleList" + pm_applicationId, should be unchanged. A grep-style check that no Class.forName remains for these entities would guard against regressions.